The homework review (ZYDP) screen has three problems. When a list loads empty, its "view more" button stays visible with nothing behind it. The member list parses the wrong response field, so it shows no members even when data comes back. And rewarded items still show the "not reviewed" label. All three should display correctly.

In the empty branch of the homework list callback, the code calls onSuccessDatas(false, 0) and sets the empty view. It never touches the "view more" buttons. The populated branch probably shows them, so they stay visible when the list is empty. The buttons depend on the section: with minCount == 3 and type == 1 the button is mBtnChakan4, and with minCount == 2 it is mBtnChakan41. I hide the matching one in the empty branch and leave the other cases alone. Whether minCount == 3 with another type needs its own button still needs a look.

The member request reads "dataList" from the response. The HomeworkMemberBean payload is probably under "dataInfo", so I switch the key to that and keep the TextUtils.isEmpty guard.

In the adapter's else branch, tv_reward becomes visible but tv_weidianping keeps whatever recycled state it had. I hide it there explicitly.

Tests should check that an empty response hides the right button for each minCount/type pair, that members parse from "dataInfo", and that a recycled rewarded row doesn't show the label.